The generated-style binding classes, including the Google Games screen binding and the main and play screen bindings, repeat every view type twice on each lookup: once in the variable declaration and again in an explicit cast around the lookup helper's result. That noise makes the long lookup blocks harder to read and lets the two type names drift apart when someone edits a layout. Each lookup should name its view type only once. Behaviour must not change. A missing view still ends in the missing-ID error, and a view of the wrong type still fails immediately at that lookup.

Today each binding method resolves views one by one inside a labelled block, missingId. For every required view it sets id to the resource constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the concrete type (Button, CheckBox, CardView, ImageView, LinearLayout, ProgressBar, Toolbar, TextView, and in the play binding custom types such as GridWordView and NewCustomKeyboardView), and breaks out of the block on null so the code after it can report which id was missing. The casts exist only because the helper probably returns a plain View, so the caller has to narrow it.

The need is readability and consistency. The target type already appears in the local declaration, so the cast restates it. If the helper infers its return type from the assignment target, with a type parameter bounded by View, every call site can drop the cast and the declaration becomes the single place that states the type. I still need to check the helper's current signature and give it that generic form. Only then does dropping the casts compile, because assigning a View to a Button does not compile without a cast.

I prefer this over the other route the code suggests, which is passing a Class object into the lookup and checking it with isInstance. That would add an argument to every call and a reflective check the current code does not do. It would also change the failure: it would return null or throw a different exception rather than the ClassCastException the comments describe. The generic return keeps the same runtime shape. With erasure the helper still returns a View, and the compiler inserts the checked cast at the assignment. So a wrong-typed view still throws ClassCastException on that exact line and never reaches the missing-ID message. The comments in GoogleGamesBinding and MainBinding therefore stay accurate, and I keep them unchanged.

Edge cases. A null result passes through an erased cast untouched, so the null checks and the break missingId paths behave exactly as before. The optional lookups in PlayBinding, btnPaneLeft, btnPaneRight and drawerLayout, get no null check and are allowed to stay null. They keep working, and id is still left unassigned by them, so the definite-assignment reasoning in the comment above R.id.btnZoomIn is unaffected. One risk with inference: if a declaration were ever written as View or a supertype, inference would quietly pick that weaker type. Every declaration here names a concrete type, so each target is fixed. Call sites that pass the result straight into a method taking an overloaded or generic parameter may need an explicit type witness, and I should look for those.

The change has to cover every binding class that calls the helper, not just this one. The main and play bindings get the same treatment, and any other caller in the project still needs a look. Existing callers that keep a cast would still compile, though some compilers may warn that the cast is redundant. I will remove such casts wherever I find them for consistency.

A test should pin down three things for at least one binding. Binding a root that contains every required view yields non-null fields of the right types. Removing one required view produces the missing-ID failure naming that id. Putting a view of the wrong type under a required id throws ClassCastException. A fourth check on the play binding should confirm that absent optional views leave their fields null without failing.